The main activity, like several other classes, is full of magic literals. It checks raw API levels such as 21 and uses the broadcast action string "ACTION_NINA_REQUEST" typed out by hand. It reads the "show_help" preference key as a bare string and matches the Smart Lock result by the number 1410. It also reads the Credential extra by its full literal name. These literals repeat across receivers, fragments and services, so a typo in one place would quietly break broadcasts or settings. The code should name each of these values once and refer to it everywhere. Behaviour must stay exactly the same.

Right now the activity hard-codes several values. It applies the overscroll glow tweak through HDevice when SDK_INT is below 21. It registers its actionReceiver for the literal "ACTION_NINA_REQUEST" and switches on that same literal. It shows the start-access screen when HSettings.getBoolean("show_help", true) is true. In onActivityResult it only handles request code 1410 and pulls the Credential out under "com.google.android.gms.credentials.Credential". None of these is wrong today. The risk is that each literal is repeated elsewhere. FrgContent, FrgSettings and SrvPublicationDownload all register for the NINA action string, and FrgScreenStartAccess reads and writes "show_help".

For the framework values I'll use what already exists rather than inventing anything. Build.VERSION_CODES.LOLLIPOP is 21, so the check keeps the same meaning. Credential.EXTRA_KEY is the library's own constant for that extra. The app-owned strings need one home each. The action string belongs with NinaRequest as ACTION_NINA_REQUEST, since it describes that request's broadcast. The preference keys go on App as PREF_KEY_SHOW_HELP and its siblings. The Smart Lock read code goes on HSmartLock as RC_READ, because that helper is probably what starts the credential request with 1410. I need to check that HSmartLock's value is exactly 1410, or the result would be dropped. ACTION_NINA_REQUEST has to be a compile-time constant so it can stay a switch case label.

The same cleanup goes into the other places. FrgContent and FrgSettings get the action constant, FrgContent also gets VERSION_CODES, and FrgContent swaps 0x00000000 for Color.TRANSPARENT. FrgSettings and FrgScreenStartAccess get the preference keys, including first_start. AutoUpdate gets VERSION_CODES.M. SrvPublicationDownload gets TaskPublicationSave.STATE_TODO and STATE_WORKING in place of 0 and 1, with the comments updated to match. Every constant must keep the value of the literal it replaces. Otherwise saved preferences and in-flight broadcasts would stop lining up.

A test should pin the values down. NinaRequest.ACTION_NINA_REQUEST should equal "ACTION_NINA_REQUEST" and App.PREF_KEY_SHOW_HELP should equal "show_help". HSmartLock.RC_READ should be 1410, and the TaskPublicationSave states should be 0 and 1. It should also check that a broadcast sent with the action still reaches the activity's receiver.